The settings screen binding no longer compiles. The shared base binding for switch settings now calls its included header binding layoutIncludeSettingHeader, matching the include id in the layout. The concrete settings binding still refers to a field called header. Other view fields in the base were renamed the same way. The concrete binding needs to use the new header name everywhere it touches the include, so the project builds again. The header must still register as a contained child, rebind, invalidate and follow the screen's lifecycle as it does now.

SettingsBinding extends SwitchSettingsBinding and passes bindings[2], cast to SettingsHeaderBinding, into the base constructor. It then works with that header in five places. It calls setContainedBinding so the header's rebind requests bubble up. hasPendingBindings ends by asking the header. invalidateAll sets mDirtyFlags to 2L and then invalidates the header. executeBindings finishes with executeBindingsOn. setLifecycleOwner forwards the owner. Every one of these reads this.header, and the base no longer declares that field. It declares layoutIncludeSettingHeader instead, so all five references break.

The fix is a straight rename of those references. I will not reintroduce a header alias in the base, because the other bindings in the project are being moved to the same id-derived names (ilToolbar, icEmptyLayout, rvEventList). A second name would split the convention. The constructor passes arguments by position, so the argument order stays as it is. The other renamed base fields are switchSettingMoney, switchSettingPopular, tvClose, tvEu, tvHKD, tvView, viewOverlayOdd and viewOverlaySortRule. This class passes them through without naming them, so none need touching here. optionsContainer and container keep their names, and the setTag(null) calls on them stay valid. Any activity or fragment that reads binding.header or the old switch and text fields will still need a look.

A test should first confirm that the project compiles. It should then inflate the screen and check that the header binding is non-null and registered as a contained binding. Changing a header variable should then make hasPendingBindings return true on this binding. The lifecycle owner set on this binding should also reach the header.